The calendar tab test still wires up the app context, ContextProvider and PreferenceHelper by hand, like the other Robolectric tests that are dropping that boilerplate. It also inherits the schedule repository left open by earlier tests, such as the schedule store's tests, so it can read a database from another test's application. The calendar test should start with a fresh schedule database in its own application, so its result does not depend on test order.

Today setUp takes RuntimeEnvironment.getApplication() and assigns it to CDDayApp.appContext, then calls ContextProvider.init and PreferenceHelper.init on it. The other Robolectric tests, AstroManagerTest and StarScreensTest, are losing the same block. That is probably because the application now does this setup itself under Robolectric, which I still need to confirm. The remaining problem is ScheduleRepository: it keeps a static singleton in a field named instance. Robolectric gives each test a new application, but that static survives. If a schedule store test ran first, the calendar tab would use a database opened against an application that no longer exists.

In setUp I close the database if getDatabase() returns non-null, since it is null when nothing has opened it yet. Then I null the private instance field by reflection so the next access rebuilds it against this test's application. I choose reflection over adding a reset method to production code so the repository's API stays unchanged. The cost is that setUp must declare throws Exception, and a rename of the field breaks the test loudly. The test should show that the calendar tab reads schedule.db from its own application regardless of which tests ran before it.